ResourceStringResolver and its sibling helpers do their null checks through opaque, meaningless names like k_2.g and k_2.f from the yi package. This makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers instead, with behaviour kept exactly as it is.

Right now the ResourceStringResolver constructor checks resources and packageName through k_2.g. The id-based string lookup checks the getString result through k_2.f. The names are unclear, but they are used exactly where Kotlin places parameter checks and platform-return checks. So they should map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument strings, such as "resources", "packageName" and "getString(...)", stay identical, so any exception message built from them is probably unchanged. Dropping the checks entirely is the other option, but that would change how null is handled at call sites.

The same swap has to happen in ResourceStringsKt, in ViewExtensionsKt (where a_2 also becomes ViewBinding), in EnergyReportAdapter (l_2 becomes Function1), and probably in other files that still import yi.k_2. A test should check that a null resources or packageName still throws at construction. It should also check that an unknown id still throws Resources.NotFoundException.